The listener class attached to the registration video dialog has a misleading name. "ShowVideoDialogClosure" suggests it shows the dialog, but it only handles the dialog's OK click. It should be named for that role, so readers of SosDialogLambda0 and the fragment code can follow the flow.

In SosDialogLambda0, the branch for RegisterNewUserFragment2 builds a VideoDialogFragment, sets its arguments, and shows it on the fragment's childFragmentManager. The dialog's listener is an instance of RegisterNewUserFragment2ShowVideoDialogClosure. That class implements AlertDialogClickListenerHww, and its onOkClicked either returns a result or continues the flow. Showing the dialog happens here in SosDialogLambda0, not in the listener, so the current name describes the wrong thing. I am renaming the class to RegisterNewUserFragment2VideoDialogOkListener, after the callback it serves. I am not folding it into a lambda, because the listener field expects an AlertDialogClickListenerHww implementation.

Behaviour must not change. The constructor still takes the fragment, and onOkClicked keeps its body. At this call site only the import and the constructor call change. Other places that may reference the old name still need a search, probably in the authentication fragments package, so the build stays green. Compiling is the main check. A UI test that taps OK on the video dialog should confirm the same result-or-continue behaviour as before.